Tests built on the shared wallet test base leave their activities open once they finish. Those screens keep running their event collectors, polling loops and bus subscribers. They then consume events that belong to the next test in the same run, so tests interfere with each other and fail depending on the order they run in. Every screen a test opened should be shut down when that test ends, so that nothing it started outlives it. Each test should run in isolation, however many screens the earlier tests left behind.

Today the base class gives tests the application, helpers such as lastToast, and wallet setup. Nothing records which activities a test launched. Tests open screens through Robolectric or through PNRouter navigation plus launched helpers, and at the end those activities stay in whatever lifecycle state they reached. Their coroutines and subscriptions stay alive too. When the next test posts events on the shared bus or advances the main looper, a leftover screen can react first and take the events meant for the new one.

I can't rely on each test holding its ActivityController, because many screens are started indirectly through intents. So I'll register an Application.ActivityLifecycleCallbacks in a @Before method and add every activity it sees created to a list. In an @After method I'll go through that list in reverse, so the newest screens close first. For each one I read its lifecycle state through LifecycleOwner, wrap it with ActivityController.of, and step it down only as far as it has to go: pause if resumed, stop if at least started, destroy if at least created. An activity that is already destroyed sits below CREATED and is skipped. One that is not a LifecycleOwner is skipped as well. Each close goes inside runCatching, so that one screen failing to tear down does not block the rest or hide the test's real outcome.

For now I'll print the list of screens with their states, and any failure, under a DEBUGCLOSE tag, so I can see what is actually left open. Those prints should probably come out once this is stable. A good check is two tests in a row, where the first leaves a screen that collects bus events and the second asserts it alone receives its event. That second test should fail without the cleanup and pass with it.